The OnEvent annotation scanner crashes when an array-valued annotation contains an element that is not a qualified field access, such as a statically imported constant or a string literal (e.g. {A, "literal"}). Such annotations should be read like the others, producing the constant's name or the literal's text.

Right now, for a JCNewArray value, the scanner casts every element to JCFieldAccess and reads it.sym.flatName(). That works for E.B, but a statically imported constant is an identifier, not a field access, and a string literal is neither. Both make the cast throw. The comment in the code even admits that any non-field-access element throws.

I'll use TreeInfo.symbol(it), which resolves both identifiers and field accesses, take the symbol's flatName() when there is one, and otherwise fall back to the tree's own source text. The existing quote-stripping then turns "literal" into literal. I'm not special-casing JCIdent, because that would still leave literals broken. I should probably check whether the single-value branch has the same cast. For the test, I'll add a package and a static import, plus an annotation {A, "literal"}, and expect "A" and "literal" to be appended after the existing names.